The popup window for choosing a class type sets its transparent background with a raw hex literal. Readers have to decode that value to see that it means fully transparent. The code should state the intent directly, with no change in behavior, so the purpose of the background is obvious at a glance.

In ClassTypeChoosePopupWindow's setup, after update(), the code sets a background drawable to a ColorDrawable built from 0x00000000. The comment above it explains why: older platform versions need some background drawable, even a transparent one, for outside-touch dismissal to work. The value is correct, but a bare eight-digit hex number makes the reader count the zero alpha byte to confirm it is transparent. Android's Color.TRANSPARENT constant holds the same value and names the intent.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. Because the constant has the same value, the runtime behavior is identical. The animation style and dismiss listener calls stay as they are. A test would at most check that touching outside the popup still dismisses it and that the background still renders transparent. Other files changing alongside this need a separate look.